The eye toggle on the reset-password screen switches the first password field between masked and visible using raw hex numbers for the input type. Nobody can tell what those values mean without looking them up. The behaviour should stay exactly as it is, but the code should say plainly which mode each branch sets.

In the `mBinding.ivEye` branch of the click handler, `etPwd1.inputType` is set to 0x00000081 when the password is being hidden and to 0x00000091 when it is being shown. These are the Android text class bit (0x1) combined with the password variation (0x80) or the visible-password variation (0x90). Writing them as opaque literals hides that meaning. It also makes it easy to mistype a bit and end up with a field that is not treated as a password. I will replace each literal with `InputType.TYPE_CLASS_TEXT or` the matching `TYPE_TEXT_VARIATION_*` constant, and add the `android.text.InputType` import.

This resolves to the same integers, so the masking, the eye icon swap, the `passwordVisible` flag and the cursor-reset step after it all behave as before. I will keep the change limited to this field. Other spots in the project probably use the same literals and still need a look. A test should toggle the eye twice and check that `etPwd1.inputType` equals the masked value, then the visible value, with the cursor at the end of the text each time.